When subscribing to or unsubscribing from an item in the subscription list fails, the item's subscribed state in the list stays as if the action had succeeded. On any failed or rejected request, the item should show its previous state again, so the list matches the server.

The handler for the subscribe request checks the returned code. On code 700 it only dismisses loadingDialog, and on other codes or a missing result it calls showFail. Neither path touches selectedItem, which probably had its status flipped before the request went out. When request id 3 takes the other branch, which is probably the failure path, nothing happens at all. So every failure leaves the row showing the new status. I want one small helper that all these failure paths call. It resets selectedItem's status from the current action, using "1" when the action is "add" and "0" otherwise. It then asks subscribedListAdapter to update that single item. I still need to confirm that this status mapping matches what the toggle sets. I prefer updating one item over reloading the whole list, because a reload would lose scroll position and means another request.

The early-return branch that shows a toast stays as it is. Edge cases are a null selectedItem and a null adapter, and the helper guards against both. A test should force each failure branch and the request id 3 path. It should check that the item's status is restored and updateItem is called. It should also check that nothing breaks when no item is selected.